The podcast dialog test can't check real playback. Robolectric's audio used to run ahead of the clock, so the test pauses the moment buffering starts and only checks that the stored position moves while paused. That leaves untested whether the bar follows the clock during playback and whether the +30 s button moves a playing episode by 30 s. Now that playback keeps pace with the clock, the test should check both while playing. It should then pause, rewind by 10 s, close, reopen, and confirm the episode resumes at the stored spot.

Right now the podcast test registers a playback-state observer that does two things. It records each position, and on the first STATE_BUFFERING it calls pause on the transport controls. That workaround exists only because audio under Robolectric outran the clock. With it in place, the test waits for "ms-3" to be current and paused, and only then presses imageViewSeek. So the forward seek is exercised only on a paused episode, and the bar's movement during playback is never observed. Now that the clock drives playback, the workaround hides behaviour I want to check.

I drop the pause trick and keep a plain observer that only collects positions. After pressing play, I wait until ms-3 is actually playing and the bar reaches at least 2 000 ms. I assert it is still under 3 000, so a runaway clock would be caught. I press seek, wait for the progress to change, and require it to land between playedTo + 30 000 and playedTo + 32 000. That allows some slack for the clock ticking on, but rules out a jump that is off or missing. Then play again to pause, and wait for STATE_PAUSED. The paused half now uses imageViewRewind, so both directions get coverage. The close-and-reopen part stays as it is.

"Is this id playing now" is a check several tests write themselves. HomeTest and PushCommandTest each keep a `played` set, and StartTest collects states. I'd rather read the session's current state and now-playing media id directly, through one shared TestSupport.playing. That makes the local currentId helper here unneeded, so I remove it. The other suites switch to the shared check and lose the imports they no longer use. A test should pin down the bar advancing with the clock while playing, the exact 30 s forward step, and resuming at the rewound position.